The list fragment keeps a field, an ArrayList of strings used to collect item names read from database cursors, whose name is misspelled as "fromCusror". The typo makes the code harder to read and search, and it invites new mistakes when someone types the expected spelling. The field should carry the correctly spelled name everywhere it appears, with no change to how the list is loaded, sorted or shown.

The field fromCusror in ListItem is a scratch list. In the block that walks every table, it is created once before the loop. Each cursor row's list_item_name is appended to it, and after each table it is copied into listItemsAll and sorted. Because it is never cleared between tables, that array ends up holding every name, which is what the existing comment relies on. In the single-table path it is re-created, filled from "SELECT list_item_name FROM " plus tableName, and copied into listItems. The only problem is the spelling of the name.

I will rename it to fromCursor at the declaration and at every use in both paths: the two creations, the add calls, and the toArray calls with their size arguments. I could turn it into a local variable in each method instead, since its lifetime looks method-scoped. But I can't rule out other references elsewhere in the class, and a pure rename keeps behavior identical, including the accumulation across tables. I'll do a project-wide search for the old spelling to catch any remaining references, since a missed one would fail to compile. The field is package-private, so other classes in the package could in principle touch it. No test needs to change, because behavior is unchanged. A compile plus a quick check that the combined list still shows all names sorted is enough.